The release booking filter dialog's binder no longer fits the APIs it calls. It refers to names and setter forms that the view model, date utilities, chips, quantity selector and info banner no longer offer. Confirming a filter is also wrong: the dialog asks its listener to re-filter and resets itself, so the caller never learns which guest count and time were chosen, and the dialog stays open. I want the binder to build against the current APIs, label time chips in the same fixed locale as the other booking filter, and on confirm pass the chosen guests and time to the listener and close.

The binder implements a function type that returns Unit and dispatches on `kind`. Kind 0 switches the view flipper. Kind 1 builds a chip per hour: it marks the chip selected when `viewModel.selectedHour` exists and equals the hour, formats the label through `DateUtils2.formatDate` with `DateUtils2.locale`, and passes a `ChipSelectionAction` straight in as the click listener. Kind 2 toggles the confirm button, and kind 3 calls `setCurrentValue` on the quantity selector. Kind 4 sets the date and prints and swallows any error. For a `FilterSnapshot` event it calls `listener.filterBookings()` and then `resetState()`. For `ShowInfoBannerEvent` it builds an optional `InfoBannerAction` and calls `setIcon` on the banner.

Many of these calls use names or shapes the surrounding code has probably moved away from. The sibling `BookingFilterStateCallback` is being moved onto the same forms: `parseAndFormat`, `createFormatter` with `US_LOCALE`, property assignment for `currentValue`, `message` and `icon`, and click handlers and banner actions wrapped in lambdas. I'll follow that instead of adding adapters, so both filter dialogs agree. So the binder's `invoke` returns `Any?` and ends with `return Unit`. The chip sets `chipSelected`. The click listener becomes a lambda that forwards time and selected to `ChipSelectionAction`. The banner action wraps `ViewActionFunction` in a lambda. The view model needs a `selectedHour` accessor; it reads the same `dateIso` backing value as `selectedDateIso`.

The behavioural change is on confirm. Re-filtering and resetting throws away the choice the user just made. The event already carries `guests` and `dateTimeMillis`, so I'll pass both to `listener.onBookingSelected` and then `dismiss()`. The order matters: the listener has to hear the choice before the fragment closes. I still need to check that the listener interface declares `onBookingSelected` with those two arguments, and that every implementer handles it.

The edge cases stay as they are. A null `selectedHour` leaves each chip in its default state. A null `colorMessage` means the banner gets no action. Kind 4 keeps swallowing its errors. The cast-on-access `fragment` getter still throws for a foreign receiver. Tests should pin these down:
- A `FilterSnapshot` calls `onBookingSelected` with the event's guests and millis, then dismisses, and never calls `filterBookings`.
- Chip labels are formatted in the US locale.
- A chip is selected only when the hour equals `selectedHour`.
- The banner gets an action only when a colour message exists.
- `invoke` returns Unit for every kind.